Renaming a saved list to an empty name should be refused. The app should tell the user to enter a list name and leave the list under its old name. An empty name should never reach the backend or replace the name shown in the list.

Today the rename flow in the my-lists screen takes whatever the name dialog returns and goes straight on with the rename. The test covers only a valid rename, "Morning" to "Mornings", and then waits for a "/mylists/" request and the new group label. Nothing checks what happens when the answer is blank. That case is probably the gap: an empty string can slip through and leave a list with no usable name. The fix belongs where the dialog answer is handled. If the trimmed name is empty, the app shows the existing enter_mylist_name string as a toast and returns without calling the backend. Whether whitespace-only names count as empty still needs a look at the create path, so that both paths behave alike.

The test should open the rename menu on "Mornings (0)" again and answer with an empty name. It should then assert that the latest toast text equals main.getString(R.string.enter_mylist_name) and that the groups still contain "Mornings (0)". This pins down both the user feedback and the fact that the name stays unchanged. Checking through ShadowToast avoids any reliance on timing, since no backend call is expected.